The list adapters no longer line up with the base list adapter they extend. They override the holder-creation and item-update hooks using the untyped ItemHolder instead of each adapter's own holder type. The signatures should match the typed base API so the adapters compile again and bind rows with their own holders.

In SchoolGroupAutoJoinSettingListAdapter, onCreateHolder returns ItemHolder while actually building a ViewHolder. onItemUpdate takes a non-null ItemHolder and then casts it to ViewHolder before reading item. The base list adapter is probably generic over the holder type now, the way CollectVideoAdapter and VideoCollectAdapter declare BaseListAdapter<MSquareVideo, ...ViewHolder>. Under that base, these overrides would no longer match. The sibling adapters get the same fix, so the cause is probably the same here. I plan to return ViewHolder from onCreateHolder and take ViewHolder? in onItemUpdate. The nullable parameter probably matches the base signature, as most of the other adapters use it, but I still need to check that.

I am leaving the `as ViewHolder` cast in place for now. With the nullable parameter, a null holder would throw at that cast instead of being skipped, and I need to confirm the base never passes null. I am not changing how rows bind in this adapter. To test it, compile against the base class, then bind a SchoolGroupInfo row and check that the holder's item is filled in.